BaseSongListActivity's history list relies on two classes with opaque names that sit in unrelated packages. The row adapter is i_2 in package e, and the row click handler is k3_2 in androidx.appcompat.widget. Nobody reading the activity can tell what either one does without opening it. I want both to carry descriptive names and live beside the activity in app.screens, with history behaviour unchanged.

Today the activity declares historyAdapter as e.i_2 and builds it over the historyList returned by DialogHelper.loadHistory. It registers new k3_2(this, 2) as the item click listener. From its doc comment, i_2 is the ArrayAdapter of Song that inflates history_row. k3_2 is the kind-2 listener that opens the tapped song in SongDetailActivity. I'll move both into app.screens and name them HistoryAdapter and HistoryClickListener. I'm not putting them in some shared utility package, because they only make sense for this activity. That also lets k3_2 drop its import of BaseSongListActivity.

The constructors keep their signatures, including the kind argument of 2. The adapter still wraps the same list instance, so reloading in place and calling notifyDataSetChanged keeps working. The activity's imports of e.i_2 and androidx.appcompat.widget.k3_2 go away, while n3_2 stays. Other users of the old names still need a search. WatchAdViews uses androidx.activity.i_2, which is a different class, and I'm renaming it to ShowMessageRunnable in app.ads in the same pass. A test should check that tapping a history row still opens SongDetailActivity for that song, and that the rows still render after a reload.